The sticker share panel needs more from the sticker manager than it gives today. The panel has to list the installed packages and look them up by id, tell whether a package is on the device, and show the stickers the user sent lately, latest first. The manager has no notion of recent stickers and no availability check, so the panel cannot be built against it.

Today the manager's package store can look a package up by id with findPackage, which returns null for a null id. It can also list packages as a fresh ArrayList and accept new packages through put. The manager itself offers getStickerPackages, myStickersHandler and a listeners field typed as a plain MutableList. The new panel code and its helpers probably use other names: getPackage on the store, getPackages and packages on the manager, plus an availability check and a recent-stickers repository. I add these as thin aliases over the existing members and do not rename anything, because findPackage and getStickerPackages already have callers. Availability becomes a small inner class that asks packageStore.findPackage, so a null or unknown id gives false. The recent stickers live in a RecentStickerRepository instance. recentPackages is the same instance under a second name, so both names see one list.

One catch is that a property named packages would compile to a getPackages() getter. That clashes on the JVM with the getPackages() function I am adding, so the getter needs a different JVM name. I also type listeners as CopyOnWriteArrayList, since callers probably want its concrete methods. Tests should check these things. getPackage and findPackage must agree. isAvailable must be true after put and false for null or an unknown id. getPackages must return a new list, and recentPackages must be identical to stickerRepository.